Threads from our thread factory are meant to get an uncaught-exception handler, but the handler they reference does not exist, so this does not build. A failure outside the task's own code should be logged and sent to the tracking backend, so these failures show up in reports.

The factory's newThread already installs `new DirichletThreadFactory.ThreadExceptionHandler()`, and the file already imports TrackingManager, SdkStatusEvent and z6. Nothing defines that nested type yet. I will add it as a public static nested class that implements Thread.UncaughtExceptionHandler, rather than an anonymous handler, because the call site already names it. It logs through DirichletADLogger, which needs a new import. It then reports SdkStatusEvent.DIRICHLET_THREAD_POOL_EXCEPTION with error_msg, error_stack_trace and thread_name. The name z6.a is unclear, but it probably turns the throwable into a stack-trace string.

reportStatusEvent hands the post to the tracking executor, so the handler returns quickly. e.getMessage() can be null, and I still need to check how the tracking JSON treats a null value. A test should make a factory thread throw. It should then check that a DirichletAD log line appears and that the tracking endpoint receives the event and the thread name.